The font size setting section imports the TopicsCell composable under a lowercase alias, topicsCell, and calls it by that alias. This hides that it is a composable and breaks naming conventions. Use the composable's real name so readers and lint see a normal composable call.

Right now the file imports TopicsCell from the top compose package as topicsCell and calls topicsCell inside FontSizeSettingSection to render the preview cell at the selected fontSize. Kotlin lets the alias compile, but a lowercase call reads like an ordinary function rather than a composable. That goes against Compose naming, where composables that emit UI are PascalCase, and lint may flag it. Anyone searching for TopicsCell usages also misses this call site. I don't know why the alias was introduced. It is unclear, and I see no clash it avoids, since nothing else in this file seems to be named TopicsCell.

The fix is to drop the alias and call TopicsCell directly with the same title, date and updatedFontSize arguments. Nothing else in the file appears to use the alias, but I should check before removing it. I could instead rename the composable at its source, but that is out of scope and would touch other callers. Behaviour stays the same, so the existing display setting preview or screenshot tests are enough, and it only needs to compile.